The helper that logs and launches an activity in the native ads class has a long, hash-suffixed name. That name is hard to read or call, and the sibling helpers in the share and notification classes have the same problem. Give it a short, readable name without changing behaviour.

In UnityMaxNativeAds, the show-native-ad path launches its page through safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That helper writes a SafeDK log line on every call, even when the intent is null, and returns early for a null intent. Any exception thrown while launching is caught by the caller and reported as a display failure with CODE_INTERNAL_ERROR. The only problem is the name: the hex suffix tells a reader nothing, and it is unclear why it is there. The Context-based helpers in ShareUtils and UnityNotification have the same kind of name, so I'm renaming all of them to safedkStartActivity together. That keeps the codebase consistent.

This is a pure rename. The logged text, the null check and the launch itself stay as they are. I'm not merging the helpers into one shared utility, because the Activity and Context versions log different call signatures. The method is public static, so I still need to search for any other caller that uses the old name, including reflection or Unity-side bindings, and update it. A quick test should confirm that showing an ad still launches the activity, that a null intent does nothing, and that a thrown exception still reports CODE_INTERNAL_ERROR.